The booster test builds Permission_Booster directly with no intent, so it never checks that the booster is really started. It should follow the real path: unlock to the hub with overlay permission granted, and then drive the booster from the intent the app actually starts.

Right now boosterShowsMemoryThenRemovesItself builds Permission_Booster through Robolectric with no intent. It then checks that boosterLayout is attached and idles the main looper for 1600 ms. That only tests the service in isolation. If the hub stopped launching the booster, or launched it with the wrong component or extras, the test would still pass. I want the test to reach the booster the way a user does. First I grant overlay permission with ShadowSettings.setCanDrawOverlays(true). Then I call LaunchTest.unlockToHub(), and I take the started services in order.

The accessibility service should come first, which the existing nextService() helper can confirm. The next started service should be Permission_Booster. I'll build the service from that captured intent so any extras the app sets reach onStartCommand. Leaving the service built without an intent would not catch the hub failing to start it. The assertions after startup stay the same: the layout has a parent, and after the 1600 ms idle the booster should have removed itself.